In RequestManager, the loop variable over fullPathOfFiles is called `string`, and the parameter of createStringEntity is called `str`. These names say nothing about what the values hold, so the upload and entity code is harder to read than it should be. Rename them to describe their contents, without changing any behaviour.

The upload method loops over fullPathOfFiles with a variable called `string`. Each one becomes a File under the part name "file" plus an index that increments on every iteration, including when a FileNotFoundException is caught. createStringEntity takes `str` and returns a UTF-8 StringEntity, or null when the input is null. The names only repeat the type. I'll rename the loop variable to `path`, since each value is a full file path, and the parameter to `body`, since it becomes the request body.

Both renames are local: one is a loop variable and the other a method parameter. The public signature of createStringEntity keeps its type, so callers don't change. The part indexing and the null handling stay exactly as they are, along with the comments that describe them. There's no new behaviour to test, but existing tests for part naming with a missing file and for a null input giving a null entity should still pass unchanged.